After a failed notice-list load (for example a network error that pops the alert dialog), the list can stop loading further pages or refreshing, because the pending-request state is never reset on error. Errors should leave the list able to retry paging and refreshing.

REQUEST_PAGE is set while a next-page request is pending so that repeated footer triggers send only one request, and today it is cleared only when a list result arrives. In the error branch, the code picks a reason string, such as the unstable-network message, and shows dlgJoinAlert(reason), but it leaves REQUEST_PAGE as it was. After one failed page request, every later footer trigger is probably ignored for good. REFRESH_VIEW is probably in the same state, so a refresh that fails may block the next one.

The fix is to clear both flags in the error branch just before the dialog is shown, so the reset happens whichever reason was chosen. Retrying automatically would be another option, but leaving the user in control of the retry is simpler. I also update the REQUEST_PAGE comment to say it is cleared on error too. A test should fail a page request, trigger the footer again, and check that a new request goes out. It should do the same for refresh.